The plugin turns the Branch SDK's session and install JSON into maps for Flutter through its own small JSON mapper, and each caller treats the result differently. When the SDK has no session or install data yet, asking for install data, session data or the referring link can probably crash or return null instead of a usable answer. We want JSON-to-map conversion to come from the shared support code used across the project. A missing object should become an empty map, so Dart callers always get a map and the link lookups simply return nothing.

Today every path that reads Branch data builds a new `JsonMapper` and calls `toMap`. That covers the init-session callback, the two referring-link getters, `getInstallationData` and `getSessionData`. The JSON comes from calls on `io.branch.referral.c_2.c0()`, and I can't rule out that those return null before a session exists. Only `JSONException` is caught. If `toMap` gets a null object, it probably either throws a `NullPointerException` that escapes the catch, or returns null. A null result then breaks `linkData.containsKey` or reaches Dart as a null map. The callback path is the only one that checks for null first: it guards on `referringParams != null`, and that guard stays.

I don't want to add null checks at each of the five call sites. I'd rather use the shared `JsonCipher` from `com.obledex.pods.support` and its `toMapOrEmpty`, so the empty-map rule lives in one place and matches other code that uses the same helper. Each existing `try/catch (JSONException)` stays as it is. That means `toMapOrEmpty` must still declare `JSONException`, or those catches become compile errors, so I need to check its signature. I'm keeping the local variable name `jsonMapper` to keep the change small.

Some behaviour changes follow from this. With an empty map, `getLatestReferringLink`-style lookups that cast `linkData.get("~referring_link")` return null rather than failing, and the getter that checks `containsKey` first falls through to its existing fallback. In the callback, the comments still hold: null params leave `linkData` untouched, and the stored referring link is overwritten only when the key is present. The conversion of nested objects and arrays must match what `JsonMapper` produced, because Dart code probably depends on lists and maps coming through in their current shape. I'll compare the two implementations on those cases. After the swap, `JsonMapper` may have no callers left. I'll search for other uses before deleting it and confirm that the support module is a dependency of this plugin.

Tests should cover three things. First, install and session data that are null should produce an empty map without throwing. Second, a session lacking `~referring_link` should make both link getters return null. Third, a payload with nested objects and arrays should come out with the same structure as before. A malformed payload should still go through the `JSONException` path and not crash the plugin.